A route link whose number is missing, such as a live-watch link with an empty roomId, crashes the app instead of being ignored. A query value containing "=", such as uid=a=b, is dropped or mangled. Such links should open nothing, and values should survive intact.

Today UrlRoute's query parser splits each param on every "=". So "uid=a=b" yields three pieces, fails the size-2 check and loses its value. The "watchLive" branch calls toInt() on roomId and aspectRatio. The "receivePhone" branch does the same on call_type. An empty or non-numeric value there throws NumberFormatException out of goByRouter. Limiting the split to two pieces keeps everything after the first "=" as the value, while a param without "=" still goes to the else branch. For the numbers I use toIntOrNull and return false with a log line naming bean.firstRoute, rather than catching the exception around the whole router. That way each branch reports its own bad argument and the other routes stay untouched.

The test should pin three things. A watchLive link with "roomId=" and otherwise valid fields makes goByRouter return false. No activity gets started for it. A userDetail link with uid=a=b opens UserDetailActivity carrying "a=b". The receivePhone path gets the same guard, though this test leaves it uncovered.